Binding adapters that apply server-supplied colour strings to views crash the app when a colour value is malformed. They work for a string like "#GGGGGG", but a misspelled colour name or a hex string of the wrong length brings down the screen instead of being logged and ignored. This affects the glyph message screen, the toggle text views, the tab layout and the subtext colour. Any bad colour value should be logged with the usual "unable to show colour" error and leave the view's current colour in place, so that one bad config entry can't crash the app.

Every colour adapter here has the same shape. It checks the view type, calls Color.parseColor on the incoming string, assigns the result to a property such as subTextColor, layoutBackgroundColor, titleTextColor, activeColor or inactiveIconColor, or passes it to setSelectedColor or setUnselectedColor on CynenixTabLayout. It wraps this in a try that catches only NumberFormatException and logs through Timber with UNABLE_TO_SHOW_COLOR_ERROR and the offending string.

The problem is that Color.parseColor does not signal every bad input with NumberFormatException. A string that starts with '#' but has invalid hex digits does end up in a Long parse and throws NumberFormatException, so that case is handled today. A '#' string of the wrong length, though, or a name that isn't in the platform's colour table, throws a plain IllegalArgumentException ("Unknown color"). That escapes these catch blocks and propagates out of the binding adapter, which is probably where the crash comes from.

NumberFormatException is a subclass of IllegalArgumentException. So widening each catch to IllegalArgumentException covers both failure modes with one clause and keeps the existing logging call unchanged. I considered validating the string up front, with a regex or a name lookup, but that would copy parseColor's own rules and could drift from them. I also considered pulling the repeated try/catch into a shared helper. That would be tidier, but it reaches into every adapter's structure, and the fix only needs the exception type corrected. I'm keeping the change to the catch clause in all twelve places so the adapters stay uniform and nothing else shifts. The variable names, iae in some functions and nfe in others, are left as they are. The nfe name is now slightly misleading, but renaming is noise.

Some edge cases need checking. In setGlyphMessageDescriptionTextColor and setGlyphMessageSecondaryActionButtonTextColor, the same string is parsed twice in each function: for the description and change log in one, and for the secondary and tertiary button in the other. Because it's the same string, the first parse fails before either property is set, so no half-applied state can arise. Null input is a separate question. The parameters are String?, and I'm not certain how parseColor behaves on null, or whether each function guards against null before parsing. Some of these functions have lines I haven't re-read, so that still needs a look. If a null reaches parseColor, it probably surfaces as something other than IllegalArgumentException and would still not be caught here.

Nothing outside this file should need to change. The callers are data-binding expressions, and their signatures stay the same. It would be worth grepping for other Color.parseColor call sites in the project that catch only NumberFormatException, because they would share this bug. I'm limiting the edit to this file, though.

A test should call a few of these adapters, for example setSubtextColor, setActiveColor and setGlyphMessageTitleTextColor, with an unknown name like "notacolor" and a wrong-length hex like "#12345". It should assert that no exception escapes and that the target property keeps its previous value. It should also confirm that an invalid-digit hex such as "#GGGGGG" is still handled, and that a valid "#FF0000" still sets the expected colour. These need a real or Robolectric-backed Color and view instances.